The command-set builder in MenuFactory offers two variants, cases 23 and 24, that put Quit first. That breaks the positional match with getMenuActions, which always returns back, home, quit. These layouts should go, so that every menu returned keeps the order callers rely on.

Today MenuFactory's switch returns a default of BACK, Home, Quit. Case 23 returns Quit then Home, and case 24 returns Quit, BACK, Home. The inline comment already admits the problem: callers pair each Command with its action by index, and getMenuActions always hands back back, home, quit. So selecting Quit in those menus is probably wired to the wrong action. I could reorder these two arrays to line up, but 23 also lacks BACK, so a positional match still would not hold. Rather than special-case the mapping, I am removing both cases. Any request for 23 or 24 then falls through to the default and gets the standard three commands in the matching order.

Before doing that I need to check the callers that pass 23 or 24, probably within the new hub code or the screens it drives. They may expect only two commands or no BACK, and the default's BACK may need a sensible target there. A test should request ids 23 and 24 and assert the result equals the default array. It should also check that for every returned array, position i matches getMenuActions position i.